The learning screens and other fragments use several helper classes to pass the chosen group between screens and to do small view chores. The same kinds of helpers appear under different names, and one of them is cryptic (h_2.G, h_2.C). The chosen group in particular is written into one field and read from another. We want one shared helper whose names say what they do, so that the group a screen writes is the group the next screen reads.

Today LearningCategoryFragment imports AppGlobals from global.state.app.session.store. It reads the group from AppGlobals.currentGroup, hides the ad web view with hideWebView, and sizes its list spacing with getDimenPixels(R.dimen._12sdp). The caller in LearningFragment stores the tapped group in detailGroup or categoryGroup, depending on the case, and not in currentGroup. Unless something copies the value across, which I still need to check, the category screen probably reads null and skips setting the toolbar title. Elsewhere the same pixel helper is called toPixels, and in TrophiesFragment it appears as h_2.C. That fragment also hides its web view with h_2.G.

I'm moving everything to one AppGlobals in app.util. It has a single selectedGroup field, plus selectedSubgroup, selectedSigns and selectedSign, alongside hideView and getDimensionPixelSize. I'm choosing one shared group field instead of keeping separate category and detail fields. The handoff is strictly "set it, then start the activity", so one field is enough and removes the mismatch. In this file that means switching the import and the three call sites. Behaviour otherwise stays the same: the web view is still hidden for users without ads, the spacing uses the same dimension and span count of 1, and the null check on the group remains.

LearningCategoryDetailsFragment, LearningFragment and TrophiesFragment need the same renames. So do any other users of the old classes, which I still need to search for. A test should check that after LearningFragment handles a tap for case 2 or 5, the category fragment shows that group's name as its toolbar title.